The billing flow state holder class still has unresolved merge conflict markers in its imports, its class comment, the method section and before handleProductDetails, so the file, and with it the build, does not compile. The conflicts should be settled in favour of main. The class should keep main's description of a billing flow step (connection setup or product-details query) and carry no graphics or sensor code unrelated to billing. Other files have the same kind of leftover conflicts and should be settled the same way, so the project builds again.

Right now the file holds four conflict blocks. In the imports, HEAD adds android.opengl.Matrix and main adds nothing. In the class comment, HEAD describes the general pattern where each constructor stores lock, source and buffer with its own types and a method called on an instance from another constructor throws ClassCastException. Main instead says the class is the state of one BillingManager flow step, with lock as the manager, source and buffer as the step's details, and dirty as the first-time flag. HEAD also brings in a static buildRotationMatrix that fills a Y-axis rotation into a column-major array from gravity[8] and gravity[10]. The last block is only a stray blank line before handleProductDetails. While the markers are there, nothing compiles.

I am taking main's side in every block. The rotation helper has nothing to do with billing state. Its only dependency is android.opengl.Matrix, which it names in full rather than through the import, so the import and the method go together. It also has an unguarded case: when both gravity values are zero, every entry becomes NaN. Keeping it here would leave an odd, unrelated public method on a billing class. Before I delete it, I still need to search the project for callers of FlowStateHolder.buildRotationMatrix. If any exist, the method belongs next to the rendering or sensor code, not here. Main's class comment is the more specific one, so I keep it and drop HEAD's generic version.

The other files with leftover conflicts, DelegatingCallbacks among them, need the same main-first resolution so the whole project builds. A check should confirm that the project compiles and that no conflict markers remain anywhere. Light tests on reportFlowState and handleProductDetails should pin down that the billing paths behave as before, since only the surrounding text and the unrelated helper are changing.